The user account API interface is declared with the project's own ApiFlow return type. Its form-encoded calls are marked with a custom Headers2 annotation, and the address-edit call uses a custom BodyParam. The rest of the networking layer, such as BrandService and the repositories that consume these calls, is moving to plain Retrofit with RxJava Observables. This interface should expose every user, address, message and SMS endpoint as a standard Retrofit service returning Observables, with form posts declared the standard way. It should send the same paths and field names as today, so callers can use ordinary Rx operators.

Right now every method in UserApi returns ApiFlow of some response wrapper: ObjectResponse, ListResponse or BaseResponse. The form posts carry a Headers2 marker, and modUserAddress takes a BodyParam map. The imports for Observable and Retrofit's Field, FieldMap, FormUrlEncoded, GET and POST need adding, so those annotations are probably resolving through something other than stock Retrofit today. UserRepository2, UserRepository and BrandService are being moved to Observable in the same pass. UserApi has to match, or the repository overrides that hand back userApi results directly stop compiling.

The fix is mechanical. Every ApiFlow return becomes Observable with the same type argument. Every Headers2 becomes FormUrlEncoded. The BodyParam map becomes FieldMap with the JvmSuppressWildcards annotation kept on Map<String, Any?>. The paths, the HTTP verbs and every Field name stay exactly as they are. I also keep the existing KDoc, because it records quirks that the server expects: openId versus wxOpenId, faceImg versus profileImageUrl, and the nullable type and searchWord on fan/rank.

I could keep ApiFlow as a thin alias or an adapter over Observable and leave the interface alone. But BrandService is being moved to return Observable directly in the same pass, and the repositories are being retyped anyway. A shim would only leave two ways of spelling the same thing. Switching to FormUrlEncoded is also the obvious match for methods that are all Field parameters. BrandService already uses FormUrlEncoded alongside Field, so that is the established pattern.

There are edge cases to check. Retrofit rejects a FormUrlEncoded method with no Field or FieldMap parameter. The no-argument POSTs, getUserActivation, getAuthRedirect, getMessageSummary, getFanSummary and genAutoLogin, had no Headers2 and get no FormUrlEncoded, so they are fine. Nullable Field values such as type, searchWord and imageCode are dropped by Retrofit when null, which is probably what the old path did too; I need to confirm that. FieldMap throws on null values, and modUserAddress takes Map<String, Any?>. If any caller puts a null in that map, it will now fail at request time, so I need to look at those call sites. The ObjectResponse<UserInfoBean?> nullability on login, bindMobile and bindWeChat stays as it is.

Beyond this interface, UserRepository's getUserInfo uses map on the result. That works on Observable, but the other repository methods, the use cases and the view models that subscribe to these calls need checking for ApiFlow-specific operators or collection. Wherever the Retrofit instance is built, it probably needs an RxJava2 call adapter factory registered. It also needs to carry whatever the Headers2 marker injected, likely a content-type or auth header, possibly through an interceptor. I still need to look at what Headers2 actually added.

Tests should use a mock web server. They should pin down that each form call sends application/x-www-form-urlencoded with the exact field names, especially the renamed ones: wxOpenId, profileImageUrl and faceImg. They should check that null type and searchWord on fan/rank are omitted. They should check that modUserAddress encodes every map entry. Finally, they should check that the no-field POSTs still build without error and that the Observables emit the parsed response.